The image compression in the file chooser goes through a call chain whose class and method names are unclear and through its own listener type. It should use the same readable compression entry point and listener that the customer-service conversation screen uses, so behaviour stays consistent.

Today `FileChooser` compresses a picked image with `e_2.k(it).m(path).k(200).o(...).l()` and a `compress.CompressListener`. I can't tell from those names what each step does, so the code is hard to review or change. The conversation screen already builds the same request through `Luban.with(it).load(path).ignoreBy(200).setCompressListener(...)`, and its listener is moving to the library's `OnNewCompressListener`. I'll switch `FileChooser` to that same builder, calling `launch()` at the end, and to the same listener. Keeping the project's own listener interfaces as adapters would only duplicate the library's types, so I won't.

The context guard and the 200 threshold stay as they are. `onStart` stays empty, and `onError(path, t)` still calls `deliverResult(arrayOf())`. The `onSuccess` override still needs a look, to confirm its parameters match the new interface, which the conversation screen shows as `onSuccess(source: String, compressFile: File?)`. The other users of the `compress` listeners also need checking. A test should confirm three things: a picked image delivers a compressed file, a compression error delivers an empty result, and a missing compressed file is handled without crashing.